The identity verification dialog's result callbacks are named onVerifyResponse and onError. The view contract for password and identity checks names them onSuccess and onFailure. The dialog should fit that contract, so verification results reach it again and the flow can continue.

The dialog builds an AccountBindPresenter with itself as the view and expects results through onVerifyResponse and onError. The presenter holds the view as a BaseView and picks the callback with an instanceof check against the view interface for each request. FirstStepView, the view for verifyIdentity and verifyPassword, declares onSuccess and onFailure. So the dialog probably implements FirstStepView, and its overrides use the names from other views such as PhoneVerifyFirstView. Those overrides don't match the contract, so the class won't compile, or results never land where the presenter sends them. I could add the old names to FirstStepView instead, but that would split one contract across two naming schemes. Renaming the dialog's two methods, and the constructor comment that names them, is the smaller fix.

The method bodies stay the same. Success moves on only when the data contains "f_token", and data that isn't JSON is just logged. Failure shows a toast and keeps the dialog open. I still need to check which interface the class declares and what the presenter's verifyIdentity calls. A test should check that a code-200 response with f_token continues the flow. It should also check that a non-200 code, a parse error or a network error reaches onFailure and shows the toast.